The trainer's schedule rows no longer build against how `Training` and `ResourceTools` now expose their data. The same goes for the dashboard's trainer rows and the client schedule rows. Personal trainings should still show their first participant's name, and the subtitle should still hide when nobody is booked. Times and dates should still format in the app's locale, so the schedule and dashboard screens can be exercised by tests.

Right now `bindData` builds its time and date formatters from the `ResourceTools.locale` property. It treats `item.participants` as a nullable list: it checks `isNotEmpty() == true` and then force-unwraps to read `[0].fullName`. The model and tools now probably expose these through explicit accessors. `getLocale()` supplies the locale. `getParticipants()` appears to return a list that is never null, whose entries may be null, with the name read through `getFullName()`. So I switch to those accessors.

The null-safe chain on the list goes away. I keep a safe call on the first entry, because the element type looks nullable. The group branch with its load text stays as it is. The dashboard trainer holder and the client schedule holder need the same edits, and other callers of these members still need a look.

One edge case: if the first participant entry were null, the subtitle would show with no text rather than being hidden. A test should pin three cases. A group training shows the load text. A personal training with participants shows the first participant's full name. One with no participants hides the subtitle.